Sorting references fails when a sample id contains an "S" before its numeric suffix, as in "SAMPLE_S12". The comparator picks up the wrong piece and crashes on parsing. References should sort by the trailing number, exactly as analyses do.

Right now `ReferenceComparator` splits each sample id on "S" and parses element 1. That is only right when the id has exactly one "S". For an id like "SAMPLE_S12", the split gives an empty first piece, then "AMPLE_", then "12". Parsing element 1 then throws a NumberFormatException even though the id is perfectly reasonable. The number we want is always the piece after the last "S", so I'll parse the last element of the split array. That is simpler and more robust than counting occurrences or anchoring on a prefix. `AnalysisComparator` has the same flaw, and this comparator promises the same ordering, so both must change together.

Edge cases change too. An id with no "S" no longer raises ArrayIndexOutOfBoundsException. The whole id goes to parseInt, which fails with NumberFormatException unless the id happens to be purely numeric. A trailing "S" does not leave an empty last piece, because split drops trailing empty strings. The comment needs updating to match. Tests should cover "S9" before "S10" and an id with several "S" characters.